Several helper methods have names that say the opposite of, or something other than, what they do. The player's dead check reads like a state-manager check. The hands check reads as "full" but returns true when a hand is free. The bone helper says distance but returns an angle. Callers misread these, so the names should match the behaviour.

In Player, isStateManagerActive returns true only when a stateManager exists and reports isDead, so the name hides what it checks. areHandsFull returns true when either hand can still add an order, which is the reverse of what the name says. In EnemyUtils, distanceToBone is fed into rotation and lerpAngle math, so it clearly yields an angle. The call sites in BaseEnemy (faceTarget, faceEnemy, getAngleToEnemy) read oddly because of this. That is even more true of the ChefTableSlot and cafe containers, where "if hands full, pick up" looks like a bug.

I am renaming rather than inverting the logic, because behaviour is correct and only the names mislead. isStateManagerActive becomes isDead, areHandsFull becomes canTakeOrder, and distanceToBone becomes angleToBone. Every caller is updated in the same change, including CustomAnimEnemy's target-bone and chaser-bullet code, so nothing changes at runtime. The null-bone path still returns -1. A test should pin that canTakeOrder is true with one free hand, and that isDead is false when stateManager is null.